The abstract persistence operations in DbItem (add, delete, retrieve, update) are declared in an order that differs from the one we want in the class. They should be arranged in the intended order without changing signatures, exceptions or behaviour for any subclass or caller.

DbItem declares its four persistence operations as abstract methods that all throw DataException. At present retrieve and update sit near the top, add sits in the middle among the key accessors, and delete comes last. I want add and delete at the top, retrieve in the middle slot, and update at the end. In Java the order of abstract declarations has no effect on dispatch or on what subclasses must implement. So the clearest way is to keep every signature and throws clause exactly as it is and only move the declarations. Renaming or merging the methods would be a real API change, and this task does not call for that.

The other files that change alongside this one probably get a matching reorder. I still need to check that none of them depends on the declaration order, for example through reflection. A test would not find any difference in behaviour. The useful check is that every concrete subclass of DbItem still compiles and that add, delete, retrieve and update each still throw DataException.